In the profile selection screen, scrolling or rebinding the list can make a row show the wrong profile picture. A slow icon download that was started for an earlier entry finishes late and overwrites the image of whichever profile the recycled view now holds. Each row should only ever show its own profile's picture.

The presenter binds a `select` entry into a recycled view and finds the `CircleImageView` with id `igView`. For regular profiles it starts a `DownloadBitmapTask`. When that task calls back, it checks only that `image.getResources()` is non-null, then builds a `BitmapDrawable` and hands it to Picasso as the error fallback while loading `url1`. Leanback reuses views, so by the time the callback fires the same `image` may already be bound to another entry. The stale callback then starts a Picasso load for the old URL onto the new row. Any Picasso request still pending on that view can also land late.

I will tag the image view with the current `select`, keyed by `R.id.igView`, as soon as it is bound. In the callback I will go on only if the tag is still that same object, compared by identity. At bind time I will also call `Picasso.get().cancelRequest(image)`, so an earlier Picasso load on that view is dropped. The service items with negative ids use fixed drawables, and they get the tag and the cancel too, since both run before the switch. I am not cancelling the download task itself; its result is simply ignored. A test should rebind one view to a second entry while the first download is still pending, then check that the first callback does nothing.